The NRTS agent has a private constructor and an empty companion object, so the platform module setup has no way to build one with the default NRTS config. It also still imports status codes, connection state, events and topics from their old locations, which no longer match where those types live. Platform setup needs to be able to create the agent with defaults, and the agent needs to compile against the current types.

NrtsAgent's constructor is private and takes a context, a dependency list, an NrtsConfig and a ClLogger. The companion object is empty, so nothing outside the class can build an agent. The module factory only holds a PlatformClientContext, the dependency names and a logger, the same arguments WebsocketAgent takes. So I am adding a static factory in the companion that passes a default NrtsConfig(). I mark it @JvmStatic so Java callers in the factory can call NrtsAgent.create directly. I am keeping the constructor private rather than opening it, which keeps config choice inside the class for now.

The imports also need to follow the moved types. Status codes now come from CommonStatus. ConnectionState, NrtsEvent and NrtsTopic now sit in the nrts model package. I alias CommonStatus to StatusCodes and ConnectionState to NrtsConnectionState, so the rest of the body does not need renaming. NrtsStatus and Nrts stay in the api package.

I still need to confirm that NrtsConfig really has a no-argument form and that the factory passes dependencies in the expected order. A test should build an agent through create and check that it uses the default config.